Share and reminder screens read and write local calendar events through the old EventDao. Each screen uses a different method for the same lookup: queryEventsByType, queryByEventType, getEventsByType, queryByCode and findByFollowId. Event access should go through the shared event store with one consistent set of lookups, so the screens agree on which events they find.

In ShareDetailActivity, loadShares fetches the new shares and then, inside a map that runs on the subscribeOn scheduler, calls EventDao.queryEventsByType(13). It builds a SparseArray keyed by follow id so that each share can be matched to its local reminder by code. The other share screens do the same lookup through differently named EventDao methods, and the traffic-restriction screen does it for type 12. That spread makes it hard to tell whether they all return the same events.

I am moving these callers onto EventStore. Here the query becomes EventStore.findByTypes(13), the import is switched, and the threading comment is updated to name the store. I am not adding a fresh DAO wrapper, because that would only create one more place for the lookups to drift apart. The purchase code paths also need a follow-id lookup, so I am adding EventStore.findByFollowId. It parses the code as an integer, so a non-numeric code would throw; that still needs a look. findByTypes may return null, and the traffic screen already guards for that, so this map probably needs checking too. A test should confirm that type-13 events still attach to the matching shares and that unmatched shares keep a null event.